Exception logging in the auth and login code is inconsistent. AuthManager calls `printException`, and UserInfoManager calls `printStackTrace`. Caught exceptions should all go through one uniform logger entry point. That way the output looks the same everywhere and can be found the same way, and callers don't have to pick between near-duplicate methods.

In AuthManager's receive-data handling, the IOException from parsing the login response goes to `Logger12.logger.printException(e)`. After that it logs an error line and sends an ELK error. The IOException from `input.close()` goes through `printException` too. UserInfoManager handles its FileNotFoundException on `user_info.dat` with `printStackTrace(e)` instead. So one logger exposes two ways to dump an exception, and the call sites have drifted apart. I want every one of them on a single `logException` method. I'd rather do that than adopt one of the existing names, because neither "print" name says the exception goes through the logger.

The surrounding behaviour stays as it is. The error messages, the ELK reporting and the close-in-finally flow keep working. Only the dump call changes. The logger class itself needs `logException` defined, and there are probably other call sites of the two old methods elsewhere. I still need to search for those before removing or deprecating the old methods. A test should check that `logException` records the exception for both the parse failure and the close failure.